When the shop or the paywall closes, MainActivity only refreshes the shop item and the ads. It ignores what those screens report back: the request code, the payload and the products bought there. Purchases made from the shop or the paywall should therefore trigger the same follow-up handling as purchases made in the shop dialog, so buyers get a consistent result.

Right now kinds 7 and 8 in ActivityCallback share one branch. That branch calls updateShopItemVisibility and then updateAds with isAdExpectedVisible, and it never looks at the returned Intent. The paywall's finish() returns RESULT_OK with the request code, payload, trigger and any shops bought there. The shop probably returns the same extras. None of that reaches MainActivity, so whatever the caller asked for through the request code is never carried out. Instead of adding a second handler, I'll route both kinds into activity.onDialogResult, which already handles the shop dialog's result. I expect it also covers the visibility and ads refresh, but I still need to check that before dropping the two direct calls.

I'll read INTENT_EXTRA_REQUEST_CODE, INTENT_EXTRA_REQUEST_PAYLOAD and INTENT_EXTRA_NEW_OWNED_SHOPS from the result's data. The data can be null, for example when the screen is dismissed without setting a result. In that case I fall back to code 0, a null payload and an empty list, so onDialogResult never gets a null list. I'll keep the block in braces to scope the locals. A test should check three things: a null Intent gives code 0 and an empty list, a full Intent passes its values through unchanged, and kinds 7 and 8 behave the same.